The ThreeImageBinding constructor gives its parameters names with a stray "2" suffix (imageOne2, imageTwo2, and so on) that no longer match the fields they fill. This makes the code harder to read and check. The parameters should take the field names, and behaviour should stay exactly the same.

The ThreeImageBinding constructor takes three ImageViews and a TextView named imageOne2, imageTwo2, imageThree2 and textView2, and assigns them to imageOne, imageTwo, imageThree and textView in that order. The suffixed names add nothing. The Javadoc warns that ThreeImageItemBinding passes slots 1, 4, 3, 2, so slot numbers don't match field names, and in that setting a reader has to map each parameter to its field by eye. Because every argument here is stored, I'll rename all four parameters to the field names and assign through this. The parameter order stays as it is: one, two, three, text. Reordering would break callers and clash with the slot note.

This is the same cleanup I'm doing across the sibling binding classes. There I rename only the parameters that are actually kept and leave the dropped ones with their old names. Callers pass arguments by position, so nothing else needs to change. A test should build the binding with four distinct views and check that each field holds the view passed in its position.